Several Kotlin source files in the app import the generated resource class under an alias, `com.lorreto.instantcamera.R as AppResources`, and then refer to strings, colors, dimens and drawables through that alias. This breaks the usual Android convention, where code reads `R.string.x`, and that convention is what readers, IDE tooling and copy-pasted snippets expect. The album screen, the Wi-Fi password screen, the print-preview helpers, the template failure callbacks and the OTA view model should all use the plain `R` reference. No behavior or resource should change.

Right now the album activity, along with a set of smaller files, imports the app's R class under the alias AppResources. Every lookup in these files goes through that alias: getString for the toast messages, the loading dialog text, the tab labels "photo" and "video", the text colors colorFont1 and colorFont3, the two button backgrounds layout_all_coroner_colorpri and layout_all_coroner_unclick_btn, and the dimension size146 used for the type tab width in non-Chinese locales. The alias resolves to exactly the same generated class, so each call already reaches the right resource. The problem is only how the code reads, and that it differs from the rest of the codebase and from standard Android code.

My fix is to switch the import to the plain com.lorreto.instantcamera.R and change each AppResources.x.y reference to R.x.y. I thought about keeping the alias and adding a second plain import next to it, but then the file would have two names for one class, which is the confusion I want to get rid of. Another option is a project-wide search-and-replace without reviewing each file. I'm doing it file by file, checking that each import line and its uses change together.

The main thing to check before dropping the alias is whether any of these files also imports another class named R. A library or module R would then clash with the plain name, and that clash is probably why the alias existed. In the album activity the other imports are androidx, blankj utilcode, the chad adapter helper and the app's base package, and none of them is an R class, so the unaliased import should compile. Still, every file I touch needs its full import list checked, including files outside this set. The other risk is a leftover AppResources reference after the import changes, which would fail to compile. Because of that, the compiler catches a missed reference, and I can't end up with half-converted code that still runs.

The same change applies to the password-edit activity (the visibility icons and password validation toasts), the print preview extension functions for save failure and the empty print list, the three template callback objects that show fail_and_retry, and the OTA view model's net_error and unknown_error messages. Other files probably use the alias too, so I'll search for "as AppResources" across the project and convert every occurrence, so that no file is left on the old style.

None of the logic changes. The 120_000 timeout on the loading dialogs, the 1..3 print-count gate with the "(n/3)" label, the delete result branching on successCount against totalCount, and the format arguments passed to delete_partial_success, checked_photos, checked_videos and delete_failed_with_reason all stay as they are. Only the class qualifier in front of each resource name is different.

For verification, a clean build is the main check: any missed alias or name clash fails there. A quick smoke test of the album screen is worth doing. That means the tab labels, the enabled and disabled button colors as the connection state and selection count change, the batch print label, and a delete toast, to confirm the same resources show up. Beyond that, no new unit test is needed, because behavior is unchanged.